The child app saves the child's password in more than one format. The bind-by-parent-phone flow stores a salted MD5 of the password. The normal login, the low-version upgrade login, the auto-login from a saved map and activation in BindActivity all store whatever string they are given. Any later code that reads the saved password therefore behaves differently depending on how the device was bound. Every path should store the same form.

In LoginControl, both the login result handler and the map-based restore write result.get("password") or map.get("password") to ChildConstantSharedPreference.setChildPwd unchanged. LowVersionUpgradeControl and BindActivity do the same with their own sources. BindParentPhoneControl instead stores StringUtil.MD5Encode of a fixed prefix plus the password. So the saved value depends on which path ran last, and any comparison or request built from getChildPwd is probably wrong on some devices.

I could copy the MD5-with-prefix expression into every caller. That would repeat the prefix in five places, and they could drift apart again. Instead I'll add one helper, PasswordUtil.encodeChildPwd, and have every setChildPwd caller go through it. That includes both spots in LoginControl, the upgrade control, BindActivity and BindParentPhoneControl.

Before relying on this, a few things need a look:
- whether the server's "password" field is plaintext or already hashed, since hashing an existing hash would break any comparison;
- every reader of getChildPwd, to confirm it expects the encoded form;
- any other setChildPwd call sites I haven't touched;
- values already saved on devices in the old format.

A test should check that each login and bind path, given the same password, leaves the same string in preferences, and that the helper's output is stable.